In the exam category list, a category whose id is not one of the specially handled ones gets no title or subtitle of its own. Because rows are recycled, it shows whatever text that row last held, often another category's labels. Such categories should show their own name and no subtitle.

The group view in SelectExamAdapter reuses a ViewHolder from convertView and fills titleText and subtitleText only inside a switch on categories.getId(). Each known id, such as 705 or 7835, sets a fixed pair of strings. Since the switch has no default, any other id leaves both TextViews untouched. A freshly inflated row shows the layout's default text, and a recycled row shows a different category's title and subtitle. That is a classic view-recycling bug, and the comment above the switch describes it as current behaviour.

I'm adding a default branch that sets the title to the category's name (the local `name`, which probably holds the category's own name, still worth a look) and clears the subtitle with an empty string. Clearing rather than skipping matters, because leaving the subtitle alone would bring the stale text back. I'll update the comment too. A test should bind a row for a known id, then rebind the same convertView for an unknown id, and check that the title equals the name and the subtitle is empty.